Several app tests need an order that has been invoiced and paid, and each one builds that state by hand. The cart-lock test moves the order to washing and pays the full total from the wallet in one line. That only works when the wallet covers the whole amount. Paying an order should be one shared step that behaves the way a customer could actually pay.

Right now aPaidOrdersCartIsLocked advances the order through picked, in_laundry and washing. It reads grandTotal and posts a single wallet payment for that whole amount to apis/orders/update, then asserts a 200 status code. New tests for the delivery-slot dialog and for rating a delivered order need the same paid state, so I'm moving this into OrderSteps as washAndPay and calling it here instead.

The shared version reads the customer's wallet from the stub backend and pays the smaller of that balance and the total. Any remainder goes to points, rounded to cents, and a line whose amount is zero is left out. If the update call does not return 200, a check fails with the response in its message, so the cart test loses its own assertEquals but still fails loudly. The cart test should keep pinning down that the paid order's cart is locked.